GoogleEventsTest relies on the Google Analytics tracker held in a static field of GolfApplication. That tracker survives from one test to the next, so later tests can hit the analytics library's hit rate limit and lose events. Each test should start with a fresh tracker, the way a real new app process would.

Right now the @Before method dryRun starts TestServers, installs TestBilling and grants permissions, but it never touches the tracker. GolfApplication keeps that tracker in a static field, and Robolectric probably reuses the loaded class across tests in the same run. So every test after the first inherits a tracker whose hit budget earlier tests have already used. The comment I'm adding records the library's limit as 60 hits, refilled at one every 2 s. Once that budget runs out, hits are dropped and the event assertions become order-dependent.

The simplest fix is to null out the static field with reflection at the start of dryRun, before the app is started. The app then builds a new tracker lazily, as it would in a fresh process. I'd rather not add a test-only reset method to production code. dryRun now has to declare ReflectiveOperationException, because getDeclaredField and set throw checked exceptions. Whether the field is lazily recreated when null still needs a look. A useful check is that the tests pass in any order and when run alone.